When a fetch needs Bluetooth and it is off, the app asks the user to turn it on. After the user agrees, nothing happens: the data is not fetched until they trigger it again. The app should reload by itself once Bluetooth is on.

In the interactive branch, the fragment fires ACTION_REQUEST_ENABLE through its own startActivityForResult with request code 1. The fetch is not queued, so something has to restart it when the user comes back. The intent is for AppActivity to react to code 1 by reloading. But a request started from a fragment is routed back to that fragment, and the hosting activity probably sees a rewritten request code. AppActivity's handling of code 1 therefore likely never runs, and the app just sits there after Bluetooth comes on.

I'll start the intent through the activity reference the method already uses, so the result arrives at AppActivity with code 1 unchanged. I considered overriding onActivityResult in the fragment. That would spread the reload logic across two places and ignore the handling AppActivity is presumably meant to own. I still need to check that AppActivity looks at the result code, so that declining does not cause a reload.

A Robolectric test should turn Bluetooth off, start an interactive fetch, and assert that the activity (not the fragment) started the request with code 1. It should then deliver RESULT_OK and check that a reload happens.